The robot init code has names that mislead readers. The readiness flag for the fall-climb service is called "clamp" instead of "climb", so it does not match startFallclimbService, the call it tracks. The speech failure callback takes bare `i` and `s` parameters that say nothing about what they hold. The names should describe their meaning so the two-part readiness check is easy to follow. Behavior must not change, including log output.

RobotInitApi tracks two readiness flags, speechReady and fallClampReady. When both are true, tryToCallOnReady, which is synchronized, fires initCompleteListener once and then clears it. The second flag is set through compareAndSet in both the onResponse and onFailure callbacks of StandUpApi.get().startFallclimbService. So "clamp" is a misspelling of "climb". Anyone reading tryToCallOnReady would think some clamp mechanism is involved. The speech init's onFailure(int i, String s) also hides that the values are an error code and a reason.

I'll rename the field to fallClimbReady and update all three references: the two compareAndSet calls and the check in tryToCallOnReady. These are compile-time checked, so a missed one won't build. In onFailure I'll rename the parameters to errCode and reason. I'll keep the log string literals ("i===", "s===") exactly as they are, because something may grep those logs and the goal is a pure rename. This fits a wider naming cleanup in sibling classes, where `i` parameters and misleading proxy names get descriptive names too. The field is private, so nothing outside the class needs to change. No test should need updating. If one exists, it should pin down that onComplete fires exactly once after both speech and fall-climb report, whether fall-climb succeeds or fails.